Robolectric tests are flaky when a background thread from an earlier test is still running while the next test's application is created. Such a thread can set up the Picasso singleton after the test application has cleared it but before the new application installs its own. The next test then runs against the wrong singleton. Each test's application setup should not be affected by work left over from earlier tests.

Right now onCreate in TestFestivApplication clears several statics through reflection: Picasso's "singleton", AppInitializer's "sInstance", and WorkManagerImpl's two instances. It then attaches a fresh InitializationProvider and calls super.onCreate, which probably installs the app's own Picasso. Nothing blocks another thread between the clear and the reinstall. Picasso.with builds its singleton while holding the Picasso class lock. So a thread the previous test left running can call it inside that window and create a default instance, and the app's setup then either fails or runs against that instance.

The fix is to run all of onCreate inside synchronized (Picasso.class), including the provider attach and super.onCreate. That makes a stray Picasso.with wait until the new singleton is in place. This relies on Picasso.with locking on Picasso.class, which I should check. I prefer it to hunting down and stopping every leftover thread, which isn't practical. One thing to confirm: super.onCreate must not end up waiting on a thread that itself needs the Picasso lock, or the setup could deadlock. Alongside this, the shared test reset also needs to clear the Material SnackbarManager singleton, so that a snackbar left showing by one test does not hold back the next test's snackbars. A test should start a thread that calls Picasso.with while the application is being created, then check that the singleton is the one the app configured.